When saving a connection state in Helper_ConnectionState.Update throws, the Realm instance it opened is left open, and it may still be inside an open write transaction. Failures should leave no dangling transaction or open instance behind, so that later Realm use in the app is not blocked and resources are freed.

Update declares its Realm inside the try block, calls getDefaultInstance, begins a transaction and builds a SESS_connectionState with local id 99. The catch block only prints the stack trace. If anything between beginTransaction and the end of the work throws, the transaction is never cancelled and the instance is never closed. A stuck write transaction on a thread probably blocks later writes, and unclosed instances leak.

To fix this, I move the realm declaration above the try so the catch can reach it. In the catch, if the instance exists and isn't closed, I cancel the transaction when isInTransaction is true and then close it. The null check covers a failure inside getDefaultInstance itself. I don't use a finally here, because the success path's own commit and close should still be checked before adding one, and closing twice would be wrong. A test should force an exception after beginTransaction and assert the instance ends up closed with no open transaction.